Several editor and drawer source files reference app resources through names like `R$id`, `R$layout`, `R$string` and `R$color`, imported from `com.cv.docscanner`. The generated resource class exposes these as nested classes of `R` (`R.id`, `R.string` and so on), so these references probably don't resolve when the sources are compiled normally. The build breaks, or depends on odd classpath behaviour. I want every such reference to use the ordinary nested-class form, so these views compile cleanly against the generated resources. Menus, hints, layouts and ids must behave exactly as they do now.

The copy/paste component view pulls resource ids through three separate imports, `com.cv.docscanner.R$id`, `R$layout` and `R$string`. It uses them throughout:
- the enum entries `COPY`, `PASTE_HISTORY` and `ERASER_TOOL` take `R$string` labels;
- `getLayoutId` returns `R$layout.pes_component_view_copy_paste`;
- `bindView` looks up `optionList`, `copied_item_list_layout`, `copied_item_list`, `crop_rotare_empty_view` and `component_okbutton` via `R$id`;
- the hint call passes `R$string.copy_hint`.

Why the `$` form is here is unclear. It is the binary name of a nested class, though, not a source-level name. The Android resource generator produces a single `R` class with nested `id`, `layout`, `string` and `color` classes. Java source should therefore name them `R.id` and so on. An import of `R$id` probably won't resolve against a freshly generated `R.java`, which is the root of the compile problem.

The fix is mechanical. I replace the three imports with a single `import com.cv.docscanner.R;` and rewrite each qualifier from `R$x.name` to `R.x.name`, keeping the same member names. The member names themselves stay as they are, including the oddly spelled `crop_rotare_empty_view`. Renaming it would require changing the layout XML and risks breaking other lookups, and the goal is only to make the references resolve.

I considered importing the nested classes individually (`import com.cv.docscanner.R.id;` and so on) so the bare `id.optionList` form works. I'm avoiding that because short names like `id`, `string` and `color` collide easily with locals and other types. Qualified `R.` references are also what the rest of an Android codebase conventionally uses.

The same pattern appears in other files. The marker component view uses `R$layout` for its static `layoutId`, `R$string` for its six option labels and the highlighter tip, and `R$id` for `optionList`. The editor tool state builds its tool list with `R$string` labels, with separate branches for passport-photo editing and the general case. The drawer menu provider uses `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. All of them get the same treatment. I still need to search the whole project for any remaining `R$` occurrences, in both imports and usages, so no file is left half-converted. A file that keeps one stale `R$string` reference after its import is removed will fail to compile.

Behaviour must not change. Each resource constant maps to the same generated id. The enum order in `COPY_PASTE_OPTIONS` stays as it is, and the comment already notes that menu order is set in `bindView`, not by the enum. The hint still targets position 0 with the key `"COPY_HINT"`, and the help video key stays `COPY_COMPONENT_VIDEO`.

The main check is that the project compiles with no unresolved `R$` symbols. A light instrumented or UI test could also pin down a few outcomes:
- the copy/paste view inflates its layout;
- `bindView` finds non-null `optionList` and `copiedItemList` views;
- the `COPY` entry's `name` equals `R.string.copy`.

Any of these would catch a mismatched resource reference.